The code that builds "my schedule" by day keeps two separate maps keyed by date, one for the day and one for its items, and has to keep them in step by hand. That is easy to get wrong on the next edit: a date could end up with a day but no list, or the reverse. I want the grouping to keep each date's day and its items together in one place. The output must stay exactly as it is: one entry per date, the first day seen stands for that date, items keep their insertion order, and entries are sorted by date.

Right now `groupByDay` fills a `LinkedHashMap` from date to `CalendarDay` and a `HashMap` from date to a list of `AgendaItem`. The helper `itemsOf` updates both: it calls `putIfAbsent` on the day map and `computeIfAbsent` on the item map. At the end the code walks the day values and looks up each date's list to build one `MyScheduleModel` per day. It works, but it only holds together because every caller goes through `itemsOf`. The final lookup quietly assumes the two maps have the same keys.

Since a `MyScheduleModel` already pairs a day with its items, I'll keep a single `LinkedHashMap` from date to `MyScheduleModel`. `itemsOf` does one `computeIfAbsent` that builds the model with the first `CalendarDay` seen and an empty `ArrayList`, then returns that model's `items`. The schedule list is then just a copy of the map's values, sorted by `model.day.date` as before. I considered keeping a single map of lists and rebuilding the models at the end, but that still needs a second structure to remember which `CalendarDay` came first. This approach depends on `MyScheduleModel` exposing `items` as a field the caller can reach. It also has to keep the passed-in list by reference, not a copy, or appended items would be lost. I still need to check both in that class. I also need to check that nothing else builds a `MyScheduleModel` expecting a list that can't be changed.

The behaviour should not change. `computeIfAbsent` only creates a model on the first sight of a date, so the first day still wins over later ones that share the date. A test should cover a session, a reservation and a meeting day all on the same date but with different `CalendarDay` instances. It should check that the first day is kept, that items appear in sessions, then reservations, then meetings order, and that several dates given out of order come back sorted. Empty inputs should give an empty list.